The reward result screen still takes its callback as the old `RewardAd` type from the `ad` package and fires it through `CallbackRegistry.dispatch`. The rest of the result screens now share one callback interface and one registry call. This screen should work the same way, so callers can hand every result screen the same listener.

Right now `RewardResultActivity.startWithCallback` takes an `ActivityNavigator` and a `RewardAd` callback, both from the `ad` package. It registers the callback under `callbackId` with `CallbackRegistry`. When the screen closes, it reads the id back from the intent and calls `CallbackRegistry.dispatch(callbackId, target)` if the id is non-empty. `CheckInResultDialog` is moving off its own `PackageVersion` registry and `ResultListener` and onto `CallbackRegistry.register`/`invoke` with `ShareCallback` from `app.ad.feed`. Leaving this activity on `RewardAd` and `dispatch` would keep two callback shapes alive.

My plan is to import `ActivityNavigator` and `ShareCallback` from `app.ad.feed`, change the parameter type, and switch the finish path to `invoke`. The empty-id guard and the `finish()` call stay as they are. The callers of `startWithCallback` still need a look, because they must now pass a `ShareCallback`. `CallbackRegistry` itself probably has to accept that type and expose `invoke`. A test should confirm that a registered callback fires once with the target when the screen finishes, and that nothing fires when the id is empty.